Our list adapters and click listeners use inconsistent names. The gift image adapter's click callback is called onCardTypeSelected even though it reports a gift image pick. Adapters should override a bind hook named consistently with the base list adapter, and the Dict click callbacks should share one accurate name.

Today GiftImageAdapter overrides onBindItemViewHolder to draw the selected background for the row at selectedIndex. On tap, onItemClick calls listener.onCardTypeSelected(position, finalItem, 0). The name comes from the card-type picker, where OilCardTypeAdapter reports type 1 through its own OnCardTypeSelectedListener. I am renaming both callbacks to onDictItemClick with the same (int, Dict, int) shape. A screen that implements both interfaces then probably needs just one method and can tell the sources apart by the third argument, 0 or 1. I could instead give each interface its own name, but that keeps two parallel callbacks for the same kind of event.

The bind hook becomes bindItemViewHolder in this adapter and in every other ListDataAdapter subclass. The base class probably renames its hook at the same time, so the @Override on each subclass lets the compiler catch any adapter that is missed. Every implementer of OnGiftImageClickListener and OnCardTypeSelectedListener still needs a look and an update. A test should check that binding still marks the selected row, and that a tap here reports the clicked position and Dict with type 0.